When I type fence corners by hand on the electronic fence page, the fence the map checks against does not match what I entered. A fix plainly inside the typed square is not treated as inside. Editing a stored point also reopens the entry dialog with the wrong values in the latitude and longitude fields. Points typed as latitude and longitude should be stored as latitude and longitude. The map should then judge fixes against that area, and reopening the page should show the stored points. If it does not, the fence flags the wrong positions and operators cannot trust it.

In SettingItemPageElectronicFenceActivity, onPointConfirmed takes its arguments as longitude, then latitude, then altitude, and copies them into the StakeoutItem's longitude and latitude fields. The coordinate entry dialog presents latitude first and longitude second, so it probably reports the confirmed point in that order. The page then stores each typed latitude as a longitude and each longitude as a latitude. The edit path has the matching fault: it calls CoordinateLatLonDialog.newInstance with longitude before latitude, so an existing point opens with its values in the wrong fields. With corners near 31° north and 121° east, the saved polygon lands somewhere else entirely, and a real fix in Shanghai falls outside it.

The fix I'm choosing is to change the order in this page, not in the dialog. I rename the onPointConfirmed parameters to latitude, longitude, altitude. The body already assigns by name, so each value then lands in the right field. I also pass latitude before longitude when opening the edit dialog. Changing the dialog's callback order instead would probably affect other screens that share it, and those still need a look before I touch it. Keeping the fix local to the fence page limits the risk.

The test should cover the whole path a user takes. It starts from a corrupt fence.json and checks that reloadFences does not treat a fix as inside. It then deletes the file and goes from the collect conditions page to the fence page. It sets the angle unit to decimal degrees, since the typed values depend on it. It types four corners through the "CoordinatePointAdd" dialog, using the point source menu entry for typed input, and saves.

The assertions pin down the outcome. After save, isShowFence is on and fence.json exists. FenceOverlay.isInsideFence, fed through ActivationConfig.updateFromLocation, reports 31.15, 121.35 as inside and 31.25, 121.35 as outside. A freshly built fence page lists four items, so the stored data reads back the same way it was typed.